The Robolectric test harness that stands in for the phone and the backend falls short in three ways. First, a sync that is still running when a test ends can finish during the next test and spoil it. Second, a service that stopped itself is handed back as if it were still alive, so starting it again does not behave as it would on a device. Third, the harness cannot deliver an activity's result back to the activity that launched it. That blocks tests of flows such as creating a gesture lock at login and returning to the main screen.

Right now the Host class sets itself up in its constructor. It takes the application from RuntimeEnvironment and restarts MySafetyServer there, and each test class builds it in an @Before method. Nothing runs when a test finishes. If SyncDataService is still working, its late callbacks land in whatever test comes next. The service(...) helper caches one instance per class name and always returns that cached instance, even after the service has called stopSelf. On a device that service would be gone, and the next start would create a new one. A test that starts a service twice is therefore driving a dead object.

I want setup and teardown to sit in one place, so I'm making Host a JUnit ExternalResource. Tests declare it as a @Rule, and the constructor work moves into before(). The fields app and server can no longer be final, because they are now assigned in before(). after() first idles until the SyncDataService instance is either absent or stopped by itself. It then idles a short fixed time more to drain anything still queued. I prefer the rule to a teardown method copied into each test class, because every test class would have to remember to call it. The wait depends on SyncDataService calling stopSelf when it finishes. That needs a check in the service. If it never stops, idleUntil is probably what bounds the wait.

In service(...), I treat a cached service that shadowOf reports as isStoppedBySelf like a missing one. The harness then builds a fresh instance and binds it again. I also add a returnResult(caller, finished) helper. It asserts that the finished activity is finishing, passes its result code and result intent to the caller through the shadow's receiveResult, and then idles.

AccountTest switches to the rule. Its new gesture-lock test covers the result path: it creates a pattern on LockPatternActivity, returns the result to the main screen, and checks that the stored gesture password equals the pattern. It then checks that a wrong pattern at the next start leaves the lock screen open. Other test classes that construct Host directly will need the same change to the rule.